Today the header tests prove little about what a user actually does. They call motion handlers on a widget directly with made-up coordinates, or `tap()`, after forcing sizes by hand, and they push the ticker by hand. So broken hit-testing, layout or frame timing would go unnoticed. The tests should drive the real stage, with touches at the real on-screen positions of laid-out widgets and real elapsed frames. They should also cover paths nothing checks now: a press that is released outside its widget or cancelled, d-pad keys, dragging the header, stage-driven layout, the restore button, and retry when the network comes back. Also, once the header is closed, the clock must stay reachable so tapping it opens the header again.

Most of these tests bypass the view tree. The location button and the search field get `setSize` and then `onMotion` with ACTION_DOWN and ACTION_UP at 1f,1f. The time indicator gets events through `getOnMotion().dispatch`. Several buttons just call `tap()`. Animations move forward by setting `ticker.delta` and dispatching `onTick` by hand. A test passes even if the widget sits off screen, has zero size, or is covered by something else. It also passes if the stage's hit-testing or the frame loop is broken.

I want one path that copies a real finger. `touch(x, y, action)` sends an `RsMotionEvent` through `v.requireStage().dispatchMotion`. `centre(o)` uses `localToGlobal` to turn the middle of a widget into stage coordinates, and `tapOn` sends down and up there. Time moves by idling the Robolectric main looper with `frame(ms)`. This probably drives the ticker the same way production frames do, and the companion trial test moves its sparks the same way. I call `frame()` once in `start()` so layout has run before any tap. That is why `assertTrue(field.width > 0f)` replaces the hand-set size. It is also why the retry test takes a frame after the error panel appears and before it taps the retry button. Keeping `tap()` on the snooze button inside the prompt is fine, because its scale check already uses real frames.

Driving through the stage exposes a real defect in the time indicator test. After a tap closes the hud, I expect a second tap on the indicator to open it again with `hud.y` back at 0f. That needs the clock to stay on screen while the header is closed. In `MainLandscapeView.doLayout` I will size the indicator to twice the bar height by the bar height, put it at `gap`, and set its y to the hud swipe controller's `range`. That puts it just below the swipe range. I will also update the doc comment. The report-weather test loses its manual `setViewMode(0)` and `refresh()` calls. Its visibility check then asserts that the default state already shows the button, and I will watch whether that holds.

The new tests cover edges the old style could not reach. A press whose up lands at y 300f must not open search. A press that is then cancelled must clear `isPressed()` and also not search. The d-pad test runs under the `notouch` qualifier: key code 21 must dismiss the `UiManager` dialog and key code 66 must open search. Dragging from 350f up to 50f must close the hud, leaving its y at -400f. A 300f drag down starting from the indicator must reopen it.

The layout test checks that the bar spans the stage width and the live button sits at the stage's right edge. The pull indicator must start at the bar's bottom with alpha 0. A 150f swipe move must make it opaque and, after frames, push it down by 150f. Swipe end must bring it back and fade it below 0.5. After resizing the stage to 470f by 320f, everything must follow.

Two more tests finish the set. The restore button must appear only at view index 2, and tapping it must return to index 0. For the connectivity retry, I give the shadow ConnectivityManager network capabilities with the INTERNET capability. Then I call `onAvailable` on its registered callbacks, and after idling the content task should succeed and the panel should hide. Whether the landscape code registers such a callback still needs checking.